The collections grid on the new-habit screen is known by two names: its real class, CollectionAdapter, and an alias, SearchableAdapter, that CollectionFragment uses for its field type and its constructor call. The second name is confusing when reading or searching the code. Callers should use the adapter's real name so there is a single name for it, and the alias can be dropped.

Today CollectionFragment imports habittracker.calendar.SearchableAdapter, declares collectionAdapter as SearchableAdapter?, and builds it with SearchableAdapter(requireContext(), collections, CollectionClickListener(...)). Because SearchableAdapter is only a typealias for CollectionAdapter, nothing changes at runtime. The alias just puts a second name on the class that the adapter file itself documents as the collections grid. I want to remove the typealias from the adapter file and point the fragment at CollectionAdapter directly. The other choice, renaming the class to SearchableAdapter, would contradict that file's own description, so I'm not doing it.

Every use in this fragment has to change together: the import, the field type and the constructor call. If any one stays, the build breaks once the alias is gone. I also need to search the rest of the project for other references to SearchableAdapter, since any that remain will stop compiling. Behaviour stays the same: the blank HabitCollection is still inserted at position 0, the adapter is still set on resultList, and submitList still runs. No new test is needed. The main check is that the project compiles and that the existing collection-screen behaviour still passes.